Every Robolectric journey test names the stock Robolectric runner directly. Any setup the app's test environment needs therefore has to be repeated in each class, or it can't be applied at all. All these tests should run under one project-wide runner, so that setup lives in a single place.

Right now each journey test class, such as RegisterActivityTest, MainActivityTest, LoginActivityTest and DashBoardTest, carries @RunWith(RobolectricTestRunner.class). Each one gets Robolectric's default configuration for locating the manifest, resources, SDK and application. The resources come from com.rallelin.missicon2015.R while the code lives under com.rallelin.boafocus2015. That mismatch probably means the defaults need adjusting. If the adjustment went into each class, a dozen classes would drift apart.

I could put a @Config on every class or use a properties file. A single runner, AppTestRunner in com.rallelin.boafocus2015, gives one place in code for any override. Every test class then switches to @RunWith(AppTestRunner.class) and drops its now-unused RobolectricTestRunner import. Classes in subpackages need an explicit import of AppTestRunner. Those already in com.rallelin.boafocus2015, such as MainActivityTest and SmsReceiverTest, probably don't.

The tests that follow need to pin down two things. Every journey test should still pass under the shared runner, and no class should be left on the stock runner.